The change-email screen has fallen out of step with the shared UI helpers and the presenter it talks to, so it no longer fits the rest of the app and probably fails to build. It should work like the sibling registration and verification screens. The toolbar should have a back button and show the email title. The keyboard should hide on submit, on the editor's done action and on close. Pressing the button should request a code for the entered email. After the failure animation, email editing should come back after a short pause. This matters because users change their address here.

Right now the fragment calls the keyboard helper as a plain function that takes a view, as in hideKeyboardAndClearFocus(view). It configures the activity with ActivityConfiguration(colorRes = true). It asks for bottom insets with applyPaddingInsets(bottom = true) and reaches the toolbar label through binding.toolbar.title. On submit it calls presenter.onSendCode, and once the slide animation ends it reopens editing with postDelayed(150). The other screens in this area now use the newer forms: the keyboard helper as a view extension, isHasBackButton on ActivityConfiguration, titleText on the toolbar binding, and a delay helper from app.ui. This screen was left on the old names.

The fix is to move every call site to the current API and not to keep shims around the old names. Each keyboard call becomes the receiver form: view, binding.editText, and the clicked view in the submit handler, which includes the call inside close() before the captcha runs. The configuration passes isHasBackButton = true, which matches what VerifyCodeFragment and RegPersonalInfoFragment pass. Going by the name, the old colorRes flag probably never asked for a back button at all. Insets use the applyBottom parameter. The title uses titleText for both text and visibility. The submit handler calls requestCodeForEmail with the edit text contents. The end action of the animation uses runWithDelay(150), and I add its import from app.ui. The 150 delay, the 1000 duration, the -100f offset and the interpolator stay exactly as they are, so the timing does not shift.

I still need to check that requestCodeForEmail on the presenter keeps the old meaning. It should start the code request flow, and close() should still gate the real request on the captcha callback, as the comment there says. I also need to confirm that runWithDelay is tied to the view lifecycle the way postDelayed was. If it is not, enableEmailEditing could run after the view is destroyed. Related presenter and helper renames also reach VerifyCodeFragment and the personal-info screen, so those screens move together with this one.

A test should pin down three things. Tapping submit hides the keyboard and passes the typed email to requestCodeForEmail. The toolbar shows the back button and the email title. After the error animation, editing is enabled again once the delay has passed.